The junk-clean screen and several nearby UI classes refer to app resources (layouts, view ids, drawables, strings, dimensions, animations, colours) through separately imported classes such as `R$layout` and `R$id`. That form does not match the resource class the Android build generates, and it probably keeps the project from compiling cleanly against its real resources. Every resource reference in these classes should resolve through the app's normal generated `R` class, so the screens build and inflate with the real ids. Behaviour must not change: the same layouts, views, images and text.

`JunkCleanActivity` currently imports six classes from `com.ixvenex.antivirus`: `R$anim`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. That covers `setContentView(R$layout.clean)`, the long run of `findViewById(R$id...)` calls in `onCreate`, the loading animation from `R$anim.progress_anim`, the `sacn_loading` spinner images, the title set in `onResume`, the click dispatch in `onClick` that compares `v.getId()` against `R$id.button_cleanup` and `R$id.clean_cancelorcleanup`, the file-detail dialog in `onChildClick`, and the arrow and checkbox drawables in `bindGroupView`.

The build generates a single top-level `R` class with nested static classes such as `layout`, `id` and `drawable`. In Java source those are written as `R.layout`, `R.id` and so on. A `$` name imported as if it were a top-level class in the package probably resolves to nothing the resource compiler produces. That breaks compilation, or at best ties the code to something other than the generated ids. The fix is to import `com.ixvenex.antivirus.R` once and rewrite each `R$x.name` as `R.x.name`. I am not adding hand-written holder classes to keep the old spelling alive. That would mean maintaining parallel constants that can drift away from the real resource table. Turning every lookup into a literal integer would be even worse for the same reason.

This is a purely mechanical rename, so the resource names themselves stay exactly as they are. That includes odd spellings such as `sacn_loading`, `clean_getdata_prgress`, `memort_number_text` and `memort_mb_text`. These have to match the layout and drawable files, and "correcting" them would break the lookups. The `$` names that are not resource classes, `NqFile$FileType` and `NqFileGroup$GroupCheckedType`, are unrelated and stay as they are. Nothing about ordering changes. `requestWindowFeature(1)` still comes before `setContentView`, and the view lookups still come after it.

The same pattern appears in other classes that touch this screen. `DetectUiTask` uses `R$drawable.list_checkbox_on` on the activity's checkboxes and `R$color` for its background animation. `CheckToggleListener` toggles between `list_checkbox_on` and `list_checkbox_off`. `AnimationListener` sets the overflow icon, and `AdEventListener` inflates `leaving_layout`. They all get the same treatment in the same change, because a half-converted tree would still fail to build. Other files probably use the `$` form too, so I need a project-wide search for `R$` imports and references to make sure none are left over.

There are a few places where behaviour could quietly slip. The `Toast.makeText` call takes a string resource id. The `getString(R.string.clean_junk_size, ...)` call formats `item.sizeText` into that string. `getDimension(R.dimen.radius_big)` feeds the pixel rounding. Each of these only works if the id points at the right resource type. With the generated `R` the compiler keeps the names honest, but a misspelled name would not be caught until build time. So I keep each name character for character.

A test should show that the generated `R` is the one actually in use and that layouts inflate against it. A Robolectric test can inflate a layout through `R.layout`, check that its child views come back as the expected widget types, and check a view's default visibility. It can also assert a few known id constants and a string value, which pins the numbering so an accidental change to the resource table shows up. Compiling this activity and the listeners is itself the main check that no `R$` reference is left behind.